The Wi-Fi list presenter crashes when a scanned network entry has a null SSID while a current connection is known. The list should build without failing. Such entries should simply never be treated as the connected network, and they should stay in the list.

In the de-duplication loop of WifiListPresenter, once an entry is found not to repeat, the code compares it to curWifiInfo by calling wifi.getSSID().equalsIgnoreCase(...). Earlier in the loop there is a null guard on the SSID, but this comparison has none. So when curWifiInfo is non-null and a scan result has a null SSID, it throws a NullPointerException. I could flip the call around and invoke equalsIgnoreCase on curWifiInfo.getSSID(). That just moves the null risk onto the connected SSID, and its nullness still needs a look. An explicit check that wifi.getSSID() is not null, added to the existing condition, is clearer. It also means a null-SSID entry is never matched and falls through to being kept.

A test should cover a list that contains a null-SSID entry while a connection is set. It should check that nothing throws, that the entry is retained, and that the intensity-fill behaviour for a matching non-null SSID stays the same.